HWLocation drops the fractional part of the native timestamp when it converts seconds to milliseconds. A time of 1.75 s comes back as 1000 ms instead of 1750. Both getTime() and the cached Location's time should keep sub-second precision so that timestamps are accurate.

The native timestamp is in seconds, and getTime() casts it to long before multiplying by 1000. Because the cast binds tighter than the multiplication, everything after the decimal point is thrown away first, and the result is always a whole number of seconds. The code that builds the cached Location repeats the same pattern with locationData[6] and passes the result to setTime. Both places have to change together, or the two ways of reading the time will disagree.

Multiplying first and then converting fixes the ordering. I use Math.round rather than a plain cast after the multiply, because floating-point products like 1.001 * 1000 can land just below the integer, and a cast would truncate that to 1000. For a double, Math.round already returns a long, so no extra cast is needed. The comments need updating too. A test should pin down that a native value of 1.75 s yields 1750 ms from both getTime() and the cached Location's getTime().